Callers of the session-expiry notice can only pass a message string. Some screens already have their own dialog open when the login runs out, and that dialog stays on screen behind the notice. Such callers should be able to pass that dialog so it goes away when the notice appears.

Today `Utils.showBuilder(String msg, Context)` returns early if the context is null or the activity is finishing. Otherwise it builds an AlertDialog titled "提示". If the message is null or empty, that dialog shows the default "登录已失效，请重新登录". On OK it clears the login and opens the login screen. A caller that has a progress or other dialog showing has no way to get it dismissed. That dialog would sit behind the notice, and it may stay after the jump to login.

I widen the parameter to Object, so a message and a dialog both work through one entry point. If the argument is a Dialog that is showing, I dismiss it first. The message is the argument only when it is a String. Otherwise it is null, which falls back to the default text. `BaseActivity`'s 1001 case passes null and keeps working. Existing String callers still compile. Everything still sits behind the finishing-activity check, so a finishing screen's dialog is left alone. A test should pin down three things: a showing dialog gets dismissed and the default message appears, a String passes through unchanged, and null gives the default.